The generated JSON adapters, StatusContextJsonAdapter among them, rely on helpers with unclear names and owners. Writing a null value goes through a coroutine error class, and the missing-field messages are joined by an unexplained call. Writing null should fail plainly and say to use .nullSafe(). Error messages should stay the same.

Today toJson in StatusContextJsonAdapter calls CoroutineErrors.throwNullValue() with no arguments when value_ is null and then returns, in case that helper ever returns. A JSON writer should not depend on a coroutine error class, and the reader cannot tell from that call what gets thrown. I will throw a NullPointerException right there, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That also removes the return after it and the CoroutineErrors import. In fromJson the errors go through CollectionsKt.w(errors, "\n", null, null, null, 62). The name w is unclear. I will call joinToString with separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation text, which should give the same newline-joined message.

The adapters for Conversation, AppCredentials, the poll, translation and role types and UnvalidatedJrd get the same edit. I still need to check whether anything else uses CoroutineErrors. throwJsonData can still return, so the return null after it stays. Tests should check the exact NullPointerException message on a null write and the newline-joined text when both lists are missing.